The app's logging helper in org.velsatia.eticket.utils is called Log_2. The name is unclear and does not match the other helpers there, such as ToastUtils and ErrorUtil. The network gateway helper and several activities (phone opening, the service agreement page, password check, among others) all call it. The helper should be known as LogUtil and used under that name everywhere, so the code base reads consistently and new code reaches for one obvious logger. Nothing visible should change: every message, tag and log level stays exactly as it is.

Right now GatewayServiceUtils logs at every step of a gateway call through Log_2. It logs the request URI before encryption, the two encryption failures (a null result and an empty one, both leading to failure "9999"), the serialized request JSON, and the built URL. Inside onResponse it logs the protocol, code and message, the raw body, the "网关报错" and "网关成功" branches, the decrypted responseBody, and the catch message. Almost all of these are d calls. The raw body line is an i call. The activities use Log_2 in the same way, with a mix of d and i calls and their own tags, such as "yfw002Response:[OK-" or "YFW009RespParams1:".

There is no functional bug here. The need is naming. Log_2 tells a reader nothing about what the class is, and it stands out next to the other helpers in the utils package. Giving it a descriptive name such as LogUtil brings it into line with those helpers. Since the class is a project-wide dependency, the rename has to reach every caller at once, or the build breaks.

I could keep Log_2 as a thin alias that forwards to the new class and move callers over later. That would leave two names for one thing, and the point of the work is to have one. The call sites are simple static d and i calls, so a direct rename of each one is mechanical and easy to check. I will change only the class reference. Each tag string, message expression and level (d or i) stays character for character as it is now. That includes the multi-line onResponse call and the long concatenations in the activities.

GatewayServiceUtils sits in the same package as the logger, so it probably needs no import change, only its call sites. The activities import org.velsatia.eticket.utils.Log_2 explicitly, so each import must be swapped along with its calls. The logger class itself must be renamed so that LogUtil exists with the same static d and i methods and signatures. I still need to check whether it has other methods, such as e or w, that other files call. Other files beyond these also change, so I will search the whole project, including any resources, ProGuard rules or reflection-based references, for any remaining mention of Log_2.

To verify, the key check is that the project compiles with no reference to Log_2 left anywhere. A useful check after that is a quick run through one gateway call, such as the three-factor query on the agreement page. It should confirm that logcat shows the same tags, messages and levels as before. The logic around the calls is untouched: the encryption checks, the "000000000000" success comparison and the error-code fallbacks. So any behavioural difference would point to a slip in the rename, not to intended change.